The nav host no longer matches the two home screens it hosts. Both the cinema-style and the classic home have renamed their callbacks, and the classic home now needs to know whether a user is signed in instead of whether the device is a television. The cinema home can also report a missing backdrop, which should clear the current one. The host should pass each screen what it expects, so the app builds again and the classic home shows the right signed-in or signed-out state for the current account.

Today the host passes the cinema home `onOpenPoster`, `onOpenMenu`, `onSelectPoster` and `onSelectBackdrop`. It passes the classic `HomeScreen` an `isTelevision` flag along with `onSignOut` and `onOpenMenu`. The screens now use other names. The new classic-home test calls `HomeScreen` with `isLoggedIn`, `onLogout` and `onExitApp`. For the cinema home I map the names to `onOpen`, `onExit`, `onPlay` and `onBackdrop`, and keep the same behaviour behind each one: exit still goes to `panelActions.requestExit()`, and on the classic home sign-out still goes to the existing `signOut`.

For `isLoggedIn` I could keep a separate flag in the host, but the view model already knows the account. So I take `homeViewModel.uiState.collectAsState().value.accountInfo != null`. That recomposes when the account changes and needs a new `collectAsState` import. One edge case: until the account info loads, the screen probably renders as signed out for a moment, and that is worth checking. The backdrop callback becomes `String?` so the screen can clear the backdrop with null. `homeBackdrop` must accept null for this, and I still need to confirm its type. I give `selectPoster` an explicit `(HomePoster) -> Unit` type. Its if/else body probably does not infer to a Unit return on its own, and `onPlay` needs exactly that shape.

Tests should pin down that the classic home shows the account and its cards when signed in, as the new test does. They should also check that exit and logout from each screen still reach the same host actions, and that a null backdrop clears the current one.